The reader test refreshes the issue with the entity's own refresh(). The generated database entities are dropping their built-in DAO plumbing, so that call probably won't compile. The test still needs to reload the issue from the database to check that the reading page was saved.

Right now the test pages to item 2 and waits for the page. It then calls issue.refresh() so that the Publication picks up the currentReadingPage the reader wrote. That active-entity refresh works only through a DAO the entity holds, which is attached via __setDaoSession. The entities are being slimmed down. PublicationPreview has lost its daoSession, myDao and refresh, update and delete methods, and Price has lost its relation resolution. Publication probably loses refresh() the same way, which breaks this call. Keeping refresh() on Publication only for the test would bring back the coupling being removed.

So I reload through the DAO directly. That means LibraryPersistentStore.getInstance().getWritableSession().getPublicationDao().refresh(issue), the same store and session the other database tests use. DAO refresh needs the entity to have a key. The issue came from the store, so it probably has one, though that still needs a look. The assertions stay as they are: after the refresh currentReadingPage is 2, and reopening ISSUE restores pager item 2.